The role-select dialog's contract with its pages is confusing. It has a nullable binding, a vaguely named lifecycle owner, and a callback whose name says it shows a dialog when it really reports a finished bind. The bind-child page has to call helper accessors and null-check the binding. Each page should be able to reach the dialog's host, its view binding, and a clear bind-result callback directly, so new pages are easier to write and check.

Right now BindChildInfoPage reaches the dialog through helper calls on its owner. It adjusts the title's bottom margin through owner.getRoleSelectBinding()?.tvTitle, launches the bind request on owner.getLifecycleOwner().lifecycleScope, and hands the bind result and typed name to owner.onChildBound. The RoleSelectView contract is being reshaped. It will expose a non-null viewBinding, a host LifecycleOwner, and onBindResult(bindResultVO, name). The page therefore uses those members directly instead of going through wrappers. The binding is non-null now, so the safe call on owner disappears. I keep the ?. on tvTitle and the as? cast, because the margin code still checks the params for null. The 12dp bottom margin and the rest of the flow stay the same.

I'm renaming to match the interface rather than keeping thin adapter methods on the owner. The old names described the wrong thing, and wrappers would hide the contract the pages rely on. Every RoleSelectView implementation, and probably any other page that used getRoleSelectBinding, getLifecycleOwner or onChildBound, has to move over at the same time. That still needs a search. A test should confirm that a successful bind calls onBindResult with the BindResult and the entered name, and that a network exception still removes the loading dialog.